The Xpos test fixtures keep repeating the same chore: take an array of SQL setup statements, add a few more at the end, and pass the result to the app driver. The copy-and-append code appears in the class setup, in the sold and deposit helpers, and in the rules tests that tweak the editing fixture with one extra UPDATE. This is noisy and easy to get wrong. Tests should be able to append statements in one call, and the paying fixture should accept extra statements itself, so that each test reads as its scenario and not as array plumbing.

Today the setup in XposJobTest builds its statement list by allocating a new array the size of rows plus more and calling System.arraycopy twice. The paying(Path) fixture uses Arrays.copyOf to grow its rows array and then fills in the print-model INSERTs by index at rows.length + i. Both sold and deposit call paying(folder), copy the result into a larger array with Arrays.copyOf, and arraycopy their varargs onto the end before calling sell. In XposRulesTest, two tests copy XposJobTest.EDITING with one extra slot and set the last element to an UPDATE by hand. The same few lines turn up five or six times.

The root problem is that Java arrays have no concatenation, and each caller writes its own version. I want one static helper in XposJobTest, called plus, that takes a String[] and a String... of extra statements and returns a new array: the first followed by the second. I build it with Arrays.copyOf to the combined length and one arraycopy for the tail. Varargs matter here. The rules tests can pass a single UPDATE string straight in, and callers that already hold an array can pass it as the varargs argument. The helper has to be package-visible and static because XposRulesTest calls it as XposJobTest.plus. Once those call sites change, XposRulesTest no longer needs its java.util.Arrays import. XposJobTest still uses Arrays inside plus.

I considered switching the fixtures to List<String> or streams. However, AppDriver.useDatabase and sell take arrays, and every fixture constant such as EDITING is already a String[]. A small array helper fits the existing shapes, and no signatures outside these tests need to change.

For paying, I let it take String... more and append those statements last, so sold and deposit can just call paying(folder, more). Inside paying I also stop writing into a pre-grown array by index. Instead I fill a separate modelRows array and return plus(plus(rows, modelRows), more). The order stays the same as before: the register and IO-model rows, then the print-model detail rows with REC_KEY 61 onward, then the caller's extras. The ordering matters because the extras are often UPDATEs, and they must run after the rows they change. An UPDATE placed before its INSERT would silently do nothing. I should update the Javadoc on paying to say that the extra statements come last. Existing callers of paying(folder) with no extras still compile, because the varargs is simply empty.

Edge cases: an empty more returns a copy of rows unchanged. plus always allocates a new array and never aliases or mutates its input. That matters because EDITING is a shared constant that several tests extend in different ways, and writing into it would leak state between tests. A null more is not a concern, since every caller passes either literals or varargs it received. Other callers of paying, or other copy-and-append spots in test files I have not yet opened, probably exist too and are worth a look.

No production behaviour changes, so the proof is that the existing tests still pass: the sale, deposit, minimum-price approval and discount-limit scenarios should behave exactly as they do now. If I want the helper pinned down directly, a tiny assertion that plus(new String[]{"a"}, "b", "c") equals {"a","b","c"} and leaves the input at length one would cover both the order and the non-mutation.